The Room database holder for app limits gets its application context through `m0.a()`, an unclear, unreadable utility name. The rest of the code base uses the same pattern. Callers should use the library's readable public entry point for the application context so the code is clear and stays consistent everywhere.

`AppLimitDatabaseHolder` builds its Room database with `Room.databaseBuilder(m0.a(), AppLimitDatabase.class, "appLimit.db")`. It keeps `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. The only problem is the context source. `m0.a()` tells a reader nothing, and the same call appears across many classes, along with similar opaque calls such as `e0.a`, `ToastUtils.b`, and direct `spUtils.a.edit()` use. `Utils.getApp()` from blankj utilcode is the documented way to get the application context. I'm swapping the import and the call and leaving the builder options and database name alone, so behaviour should not change.

This has to be done project-wide in one pass: the lock database holder, sensor manager, net usage and LAN scanner, the foreground monitor (which also moves to `ThreadUtils.runOnUiThread`), the lock controller (which moves to `SPUtils.put`), and toast calls in the activities. I still need to confirm that the utilcode dependency actually exposes `Utils.getApp()` and that `Utils` is initialised before any holder is constructed. A test should check that the database opens under "appLimit.db" and that queries still run on the main thread.